In the V3 image-text snippet, the horizontal scroll strip blocks vertical scrolling of the surrounding list. A user who starts a drag on the strip while it sits at its starting position cannot scroll the page up or down, because the strip keeps the gesture. The strip should keep horizontal drags, but a mostly vertical drag should go to the parent list so the page scrolls naturally, wherever the strip is scrolled to.

Right now the touch listener on `scrollView` asks the parent not to intercept on `ACTION_DOWN`. On `ACTION_MOVE` it checks `scrollView.scrollX` and `scrollView.scrollY` and lets the parent intercept only once either one is non-zero. So the decision depends on where the strip is scrolled to, not on which way the finger moves. While the strip is at offset zero, every drag stays with the strip, including a clearly vertical one, and the list cannot scroll. Once the strip is scrolled away from zero, the parent may intercept even a horizontal drag, which is the reverse of what we want.

I'll decide based on the gesture itself. On `ACTION_DOWN` I record the touch position in two new fields, `touchDownX` and `touchDownY`. On each `ACTION_MOVE` I compare the absolute horizontal and vertical distance from that point, using `kotlin.math.abs`. If the vertical distance is larger, the parent may intercept. Otherwise the strip keeps the gesture.

The comparison is strict. An exactly diagonal drag, or a move with no distance yet, stays with the strip, which matches the claim made on touch-down. I'm not adding a touch-slop threshold. A test should check three cases: a vertical drag from scroll offset zero releases the gesture to the parent, a horizontal drag keeps it even after the strip has already scrolled, and a diagonal drag keeps it.